The player module no longer builds against the updated tracking and player libraries. The activity-lifecycle event object, the tracker router's event-reporting accessor, the player factory method and the playlist reporter singleton have all been renamed. Playback statistics, including the song-detail page visibility events and the "audio_first_frame" timing report, should compile and behave exactly as before under the new names.

Right now the statistics class subscribes to ActivityTracker2.observeActivities() and reads the event kind from activityInfo.event and the activity from activityInfo.activityRef. With type 1 and state 1 or 0, it pushes PlayEvent(1, …) when the activity is the song detail page and PlayEvent(2, …) when it is not. The first-frame report goes through MusicContext.ensureTracker().createRouter().getReporter(). In the updated API the event's kind field is called type and its weak reference is called activity. PlayerManager already filters on event.type, which fits this. The router accessor is now getSentinel(). None of the old names resolve any more, so the job is a rename only. I am not adding adapters or shims, because the other call sites are moving to the new names as well.

Other call sites need the same treatment: PlayerManager's factory call becomes createPlayer, and PlaylistReporter.instance becomes INSTANCE. Other places that still use activityRef or getReporter probably need a look too. Null handling around activity.get() stays as it is. A test should check that lifecycle events still map to the same PlayEvent codes, and that "audio_first_frame" is still reported with its host extra and duration.